When the "mseeageReddot" flag is saved as true, the main tab screen should show a red dot on the "我的" (Me) tab as soon as it opens, so users notice new messages. Today it does not do this reliably: the dot is touched before the Me tab's view exists. This likely crashes the screen or leaves the dot hidden.

In onCreate, MainTabActivity reads sp.getDFBoolValue("mseeageReddot") and sets red_dot visible right after creating SpUtil. That happens before mTabHost.setup and before the tabs are added. Nothing in the code that builds the Me tab's indicator view (where meImg and meTv are found) assigns red_dot. So when the flag is true, red_dot is probably still null at that point and the call fails, or at best it points at nothing visible on the tab.

The dot belongs to the Me tab's indicator. So I'll look it up from that inflated view via R.id.sc_red_dot, next to meImg and meTv. Then I'll move the visibility check to after the tab widget is configured (after setStripEnabled(false)), where the Me tab view has probably been built by then. I need to confirm that the tab item layout defines sc_red_dot and that the Me indicator is created before the check runs. A test should start the activity with the flag set to true and expect no crash and a visible dot. With the flag false, the dot should stay hidden.